On the screen for binding a new phone, starting a voice code while an SMS countdown is still running makes both countdowns tick the same shared counter, and the SMS button can stay stuck showing countdown text. Separately, the success dialog breaks when the new number is shorter than seven characters. Both should behave cleanly.

Both the SMS and voice countdowns decrement the shared `countdown` field. `sendVoiceCode` resets it to 30 and starts `voiceHandler`, but any message already queued on `smsHandler` keeps running. Both handlers then decrement the same value, so the count drops twice as fast. The SMS button probably also keeps stale countdown text. The fix is to have the voice path take over the counter: cancel pending `smsHandler` messages and restore the SMS button label to "短信验证码". I am not adding a second counter, because the other verification screens use the same single-counter pattern and get the same takeover fix. A test should start the SMS countdown, trigger voice, and check that the count drops by one per tick and the SMS label resets.

The success dialog masks the number with `substring(0,3)` and `substring(7)`. A number shorter than 7 characters throws, and the catch then shows the exception text in place of the dialog. I will guard with a length check of at least 7 and show shorter numbers unmasked. A test should cover a 6-character and a 7-character number.